The pen-writing job on task papers only checks pen strokes as data. The test confirms that points from the black TQL pen are uploaded with the right pen type. Nothing checks what the student actually sees. No test covers the blue (TDN) pen on the same question: choosing it from the pen menu, connecting it, writing with it, and seeing its ink on question 5's note where it was written. That ink should also be there again after the paper is submitted and reopened. If ink is drawn in the wrong place, or lost on reopening, the student's written answer is effectively gone.

Today the test for Job 3 goes this far. It seeds a stored TQL pen and binds PenService. It opens the paper through `entry(login(), R.id.rl3)` and connects the black pen from the "黑笔-南方节点" menu. It then asserts on the uploaded answer for question 4, item 1007: three points in `pointData` and `penType` 1. The "蓝笔-北方节点" entry is only checked to exist. The blue pen path is never driven, and nothing inspects pixels, so a stroke that is stored correctly but drawn in the wrong place, or not drawn at all, would pass.

I want to extend the same test rather than write a new one. The paper is already open on the right question and the pen service is already bound, so continuing from there is cheap. It also matches what a student does: switch pens mid-paper. To reopen the paper later I need the tests activity itself, so I keep the result of `entry` in a local variable instead of passing it straight into `penPaper`. After submitting with `R.id.tv_right` and a `settle()`, I call `penPaper(tests)` again. On the new `WorkActivity` I move the `ViewPager` to item 4 so question 5 is on screen again.

For the blue pen I register a `BleDevice` named "TDN-01" with `BlePenStreamManager`. I open the pen menu through `R.id.iv_right`, pick the blue entry, and follow to the device screen. There I wait until the device's MAC appears in `root(devices)`, tap "连接", and wait for "断开" to show the connection took. The strokes come from `replayCoordinates`, reusing `ErrorBookJobsTest.point` so the point shape is built the same way as elsewhere.

To check ink, reading the canvas or the note view's internal state would tie the test to how drawing is done. Reading the screen checks what the user sees. So a helper decodes `AppDriver.screenshot(work, ...)` with `BitmapFactory`. It finds `R.id.tdn_note` on page 4 and gets its on-screen origin from `getGlobalVisibleRect`. It maps pen coordinates to pixels by `note.getHeight() / 7920`, using the same factor for x and y; that scale is probably how the note maps the pen's coordinate space to its height. Robolectric's default graphics mode won't render real pixels, so the test needs `@GraphicsMode(NATIVE)`.

Edge cases. A one-pixel probe is brittle against anti-aliasing and integer rounding in the scale, so I scan a 5×5 window around the point. I count it inked if any pixel has `Color.luminance` below 0.5, since the note background is presumably light. I probe (3000, 2500), the middle point of the three I replay. That is a vertex of the stroke, so it should be covered whatever the line width. The window could run off the bitmap if the note sat at an edge; I expect that not to happen for this point, but it is worth keeping in mind. `pass(0)` after the replay and after paging lets queued UI work draw before the screenshot.

What the test pins down: the blue pen connects through the device screen, its stroke lands at the right place on question 5's note, and the same stroke is redrawn after submitting and reopening. That last part catches strokes that were drawn but never persisted, or persisted but not restored on load. The new imports are `root`, the graphics classes, the BLE pen classes and `GraphicsMode`.